Analytics listeners never hear anything from the player. A playback session can hand the player analytics listeners for a media, but the player accepts them and drops them, so nothing reports playback. The class meant to turn player events into snapshots for those listeners has also fallen behind the current player, listener and snapshot APIs. Listeners a session attaches should receive the played media's events as snapshots: init with the media, then the state changes through to playing. Once the session stops they should receive nothing more, and releasing the player should release whatever feeds them.

Right now `addAnalyticsListener` and `removeAnalyticsListener` on `PrismPlayerImpl2` just return true. Whatever a session returns from `onCreateAnalyticsListeners` is thrown away. `AnalyticsCollector` is where player events become `EventSnippet` snapshots for `PlayerEventListener`s. It is written against names that no longer match the code around it. Examples are `LifecycleObserver.g()`, the scheduler's `E`, `ClockProvider.elapsedRealtime()`, `corePlayer.n()`, `player.bitrate`, `player.error`, `snapshot.isSeeking`, and listener callbacks such as `onSourceChanged`, `onRetry`, `onHeartbeat` and `onOther`. So the collector can't be the thing the player delegates to until it speaks the current APIs.

I'll have the player create a collector lazily on the first `addAnalyticsListener`, using the installed config's application, and hand the listener to it. Removal goes through the collector, and `release()` releases the collector and clears it. `PrismPlayerImpl` then feeds it state transitions from its `state` setter, passing both previous and new state, and calls `onLoaded(media)` after the session starts. The player has no core player to offer here, so the provider returns null. Every core-player-dependent snapshot field then takes its `corePlayer == null` value: read from `PrismPlayer` directly, null, or kept from the last snapshot. I'd rather drive an existing collector than add a second event-to-snapshot path in the player. The collector already owns snapshot building, stopwatch and lifecycle handling.

One trap is the collector's `init`. Today it calls `player.addAnalyticsListener(this)`. Once that method creates a collector, that call would build collectors recursively. So the collector must register with `addEventListener`, and unregister the same way in `release`. I'll widen `player` to internal so the player side and tests can reach it.

Most of the rest is mapping onto the current listener surface. Source changes become `onDataLoadStarted` with the uri. Manifest loads become `onManifestChanged(uri, manifest)`, and audio normalization becomes `onNormalizerConfigured(mode, level)`. Track samples go to `onDownstreamChanged(track, startMs, endMs)`. Retryable errors go to `onErrorRecovered` and the others to `onInterceptError`, each with error, retry count, delay and interceptor. Heartbeats and progress both go to `onProgress`, speed changes to `onPlaybackSpeedChanged`, and UI events to `onUserInteraction`. Events with no dedicated callback, including Task.Completed, segment loads, buffer and time ranges, and the fallback, go to `onUndeliveredAnalyticsEvent`. Task.Completed therefore no longer writes p2p fields into the snapshot; I'll check nothing relied on them. State changes, playback params, data-load completion and next-item loads publish through the notifier and callback objects (`PlayerStateChangedNotifier`, `PlaybackParamsChangedNotifier`, `DataLoadCompletedCallback`, `UndeliveredMediaLoadCallback`). I still need to confirm `publish` has an overload that takes them. LOADING records `initialPosition` from the media's `initialPositionMs`, defaulting to 0. `EventSnippet` gains `elapsedTimeMs` and `lowLatency` so the collector has somewhere to put them.

There are edge cases to keep intact. `pendingSeekPosition` is set before a publish and restored to the sentinel right after it. Since `publish` goes through `postToMainThread`, whether the override reaches the built snapshot depends on that posting running inline on the main thread, which still needs a look. Non-user seeks still finish silently. Heartbeats still fire only while PLAYING. Finished states keep the last snapshot values, and buffered duration takes a new value only if it is positive.

A Robolectric test should install a config, serve a short wav from a mock server, and attach a listener through a `DefaultPlaybackSession`. It plays and waits for PLAYING, then asserts exactly "init clip", INITIAL_BUFFERING, PLAYING. That check pins down that the snapshot carries the media title and the states in order. After `stop()` the count must stay at three: stopping ends the session, the session takes its listeners off, and no STOPPED reaches them. Then `release()` tidies up.